The Base64 serialize and deserialize methods in NSArray and NSDictionary write to a temporary local and then return it or read it back. They also reassign variables needlessly, and NSData uses a misleading byte-buffer name. Tidy these up so the code reads plainly, with no change in behaviour.

In NSArray, serialize builds a comma-joined string of serialized elements. It then assigns the Base64 encoding back into data and returns that variable. deserialize copies its argument into data, then immediately overwrites it with the decoded string. Both are needless reassignment: the encoding can be returned directly, and the decoded string can be the variable's first value, computed from s. NSDictionary has the same pattern and gets the same treatment. In NSData, the byte buffer named str becomes bytes, since it holds raw bytes and not a string.

Behaviour must not change. The same encode and decode calls keep the same Base64.DEFAULT flag and the default charset through getBytes and new String. The empty-string check before split stays as it is. A round-trip test should pin this down. Serialize an array and a dictionary, including empty ones, and deserialize them back. The result should equal the original.